The tab model exposes its label and action as capitalized properties, `Label` and `Action`. That breaks Kotlin naming conventions and stands out from sibling fields such as `icon`. The tab model and every call site should use ordinary lower-camel property names, and the JSON shape should not change.

Today `TalsaLiaTab` declares `Label` and `Action` with capitals, while `icon` is lower-case. Callers read `tab.Action` when building a `TalsaLiaFragment` in `DJMainActivity`, and `tabs[i].Label` when titling bottom-bar tabs in `TalsaLiaActivity`. The model test asserts on `it.Label` and `tabs[1].Action.path`. I'm renaming the properties to `label` and `action`. The `@SerializedName("label")` and `@SerializedName("action")` annotations keep Gson mapping the same JSON keys, so parsed payloads stay the same. The parcel write order (icon, then the label string, then the inline action) stays the same. Only the references change.

I'll update `writeToParcel`, the two activities, and this test's assertions. The `CREATOR` companion probably builds the tab with positional arguments, but it still needs a check for any named arguments or property reads. The test should keep pinning the parsed labels "Venue" and "More" and the second tab's action path "v4/dj/more". That shows deserialization still fills the renamed fields.